Closing all swiped-open rows can only happen from inside the composable content functions of the shopping list and cart screens. Separate click actions and handlers tied to those fragments need to close revealed rows directly through the fragment, so the behaviour lives in one reachable place.

Right now `closeAllRevealedItems` is a local function declared inside a composable content method of each fragment. In the shopping list screen it sits inside the method that takes `isRefreshing` and `error`. In the cart screen it sits inside the one that takes `isAdultSpecified` and `error`. Both call `viewModel.setCommonItemsStateClose("")`. The empty id matches no product, so every row ends up `RevealState.Closed`. Being local, it cannot be reached from outside. The cart's action classes (`CloseAndSummaryClickAction`, `CloseRevealedItemsAction2`, `CloseRevealedItemsHandler`) therefore call a free function `closeAllRevealedItems(cartFragment)`, and that helper probably needs a look or removal once nothing uses it.

I'm moving the function up to a member of each fragment, keeping its comment. Inside the composables, existing calls such as the scroll-triggered `LaunchedEffect` should resolve to the member with the same behaviour. I'm choosing a public member over keeping an extension or free function so that callers use `cartFragment.closeAllRevealedItems()`. A test should check that invoking each action closes every revealed row and that the summary action still forwards `uiState.summary`.